The picture viewer fragment can crash or behave oddly when it is shown or detached at awkward moments. Requesting a picture before the view model exists throws a null pointer error, because the listener is notified with the file path first. Each new picture request also keeps the earlier result subscription alive, even after the fragment is detached. That can leave duplicate or stale result handling running against views that are gone. The fragment should hold at most one live result subscription and never dereference a missing view model.

In requestPicture the fragment calls mActionLister.onLoadPicture with viewModel.getFilePath() and only afterwards checks whether viewModel is null. If the fragment becomes visible, or something triggers a request before the view model is set, that call throws. The visibility path has the same problem: it calls onLoadPicture with viewModel.getFilePath() under a check for the listener alone. I will move the null return to the top of requestPicture and add a viewModel check to the visibility branch. This is simpler than guarding each dereference separately.

The second issue is the subscription to callbackProcessor. Each call to requestPicture subscribes again with onBackpressureBuffer and observeOn(mainThread), and it throws away the returned handle. Repeated requests therefore stack subscribers, and each one handles every pair. After onDetach they keep running and touch views that no longer exist. I will keep a single Disposable field. Before resubscribing I dispose the previous one, and in onDetach I dispose it and clear it, next to the existing cancelRequest. A CompositeDisposable would also work, but it would let subscriptions accumulate when only the latest is wanted. A single field that gets replaced states that intent directly.

Tests should check three things. requestPicture with a null viewModel returns without calling the listener and without throwing. Calling requestPicture twice leaves only one subscriber, so each emitted pair is handled once. After onDetach, nothing emitted on callbackProcessor reaches the handlers. One thing still needs a look: with both a listener and a view model present, the visibility path calls onLoadPicture and then requestPicture, which calls it again. I am leaving that double notification untouched here.